Photos taken in portrait on many phones end up sideways or flipped once they are uploaded to the memories book. The camera saves the pixels in sensor orientation and records the intended orientation as an EXIF tag. The uploader decodes the raw pixels, re-encodes them, and loses that tag along the way. Both the uploaded base image and its smaller variant should appear upright, as they do in the phone's gallery, for every EXIF orientation, including the mirrored ones. If the orientation cannot be read, the upload should still go through unchanged rather than fail.

Right now the code opens an input stream on `inputUri`, hands it to `BitmapFactory.decodeStream`, and passes the resulting bitmap to `scaled` and `upload` for both the base path and the variant path. `BitmapFactory` ignores EXIF orientation. Re-encoding also drops the original metadata, so the intended rotation is gone for good. That is why portrait camera shots probably arrive rotated by 90 degrees or mirrored.

I'll fix this once, right after decoding and inside the same IO block, so both variants get the corrected bitmap without touching `scaled` or `upload`. The decoded stream is already used up, so I'll open a second stream on the URI and read `TAG_ORIENTATION` with `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. I'll wrap that read in `runCatching`, so a provider that refuses a second open, or a file with no EXIF data, just falls back to normal orientation. It should never throw, and the existing `IOException` for an unreadable image stays the only failure. A small helper will map each orientation constant to a `Matrix`: rotation for 90, 180 and 270, a scale of -1 on one axis for the horizontal and vertical flips, and a rotate plus horizontal mirror for transpose and transverse. For normal or unknown values it returns the original bitmap, so no copy is made. Otherwise it calls `Bitmap.createBitmap` with filtering on. I'm using `android.media.ExifInterface` because its `InputStream` constructor only needs API 24. The AndroidX variant would be more robust, but it would probably mean adding a dependency, which I want to avoid here.

Tests should cover each of the eight orientation values on a small non-square bitmap. The 90 and 270 cases must swap width and height, and the flips must mirror pixels in the right direction. They should also check that a missing or unreadable EXIF tag leaves the bitmap untouched and the upload still succeeds.